The DAML SAX parser still uses a pre-generics coding style. Every read of elementNameStack, whether peek() or pop(), carries an explicit (String) cast, and several of these reads are awkwardly split across two lines. The casts make the parent/grandparent checks in endElement and startElement harder to read. They also add noise the compiler flags as redundant now that the stack carries its element type. The key manager has the same kind of leftover cast on toArray. I want these redundant casts gone so the parsing code reads cleanly, with no change to parsing behaviour.

The parser keeps an elementNameStack of element local names and consults it constantly. Filter is attached only when its parent is SearchRequest. oc-value must sit under objectclass, and objectclass under entry. Substring, SubstringFilter, attr, AttributeName, entry, AttributeValueAssertion and MatchingRuleAssertion all look at the parent, and sometimes the grandparent, by popping, peeking and pushing back. Every one of those reads is written as a (String) cast on peek() or pop(). That only made sense when the stack was a raw Stack. The stack is now typed as holding strings, so each cast is redundant, and the compiler warns about it rather than relying on it.

The need is purely readability and warning hygiene. The pop/peek/push dances are the subtle part of this class: which level of the tree a filter is keyed at depends on exactly how many names are popped before cloning the stack. The casts bury that logic. In a few places, such as the Or and Not branches and nestedAggregateFilter, they even force the statement onto two lines. Without the casts each of those reads fits on one line, and the pop-then-peek-then-push pattern is easier to check by eye.

I am deliberately not touching the (Stack) elementNameStack.clone() calls passed to aggrFilter.addFilter. clone() returns Object, so that cast is still required. Changing it to a typed copy would alter what AggregateFilter receives and is a separate concern. I also leave every compareTo test as it is. Rewriting them as equals, or restructuring the pop/push sequences into a helper, would be more invasive and would risk changing which stack level a filter lands on. The point here is to remove noise, not to change semantics. In the key manager, matches.toArray(new String[...]) already returns String[] for a typed collection, so that cast goes too. Other files probably carry similar leftovers and need a look.

The edge cases are the ones the code already has. Removing a cast cannot introduce a ClassCastException, because the static type already guarantees String. The empty-stack paths behave as before: nestedAggregateFilter still pops twice and peeks, and it still throws if the stack is too shallow, as its comment says. The ordering of pops and pushes must stay exactly the same in every branch. This matters most in the isAssertion branch, which pops two names before cloning and pushes parent then stackTop back. It also matters in the entry branch, which matches AddRequest and SearchResponse on the direct parent and AddObjResponse and StatusResponse on the grandparent.

This only compiles cleanly if elementNameStack is declared as a stack of String. If it were still raw, dropping the casts would break the build. So I confirm the declaration, and that nothing pushes a non-String onto it. The same applies to the matches collection in the key manager.

Since behaviour must not change, the tests should pin down the stack-sensitive paths. A Filter directly under SearchRequest must end up on the request, and one nested deeper must not. Nested And/Or/Not filters must produce the same aggregate structure. Substring filters with Initial, Any and Final must be assembled correctly. Entry handling under AddRequest and SearchResponse must match the parent, and under AddObjResponse and StatusResponse the grandparent. After each of these, the stack must be back at its pre-read state.